The account screen's Facebook code calls methods with unclear one- and two-letter names, such as FacebookSdk.a, AccessToken.a(), response.a(), and LoginManager.a().b(). These don't match the Facebook SDK's documented API, so the code is hard to read and probably won't build against the real SDK. It should use the SDK's public method names while behaving exactly as it does now: initialising the SDK when the view is created, and revoking permissions and logging out on logout.

In onCreateView, the fragment initialises the Facebook SDK through FacebookSdk.a(getActivity()). The logout path builds a GraphRequest against "/{user-id}/permissions/" with HttpMethod.DELETE, and its first argument is AccessToken.a(). The callback reads response.a() as a FacebookRequestError and logs it under "ERROR" when it is non-null. Afterwards the code logs revokePermission.b(), calls revokePermission.i(), and finishes with LoginManager.a().b(). From how each is used, these unclear names map to the SDK's sdkInitialize, getCurrentAccessToken, getError, getGraphPath, executeAsync, and getInstance().logOut(). I'll switch to those names, because they are what the published SDK exposes and they make the intent readable.

The other fragments are getting the same treatment: k() becomes getActivity(), a(...) becomes onCreateView or startActivity, and j becomes Fragment. So this is one part of a broader cleanup, and any remaining short-named calls elsewhere still need a look. Behaviour should not change. The response != null guard stays, and so do the graph path, the DELETE method, and UserSession.isSet=1 after the block. A test should check that tapping logout sends the DELETE permissions request with the current token, logs any returned error, and calls logOut. It should also check that the fragment inflates fragment_account after the SDK is initialised.